A few spots in the add-content screen copy a value into a throwaway local just to use it once: the edit-mode check in finish, the Chosen built when picking a share folder, and the discovery handle in cleanup. This adds noise to code people read often. The wanted outcome is simpler code that behaves exactly the same.

In `finish`, `editing` is copied into `editingSrc` only to compare it with null. `editing` is a private `val` constructor property, and the branch never uses the value, so the copy does nothing. I can test `editing` directly: non-null still calls `app.goBack()`, otherwise `app.resetToHome()`. When a share folder is picked, a `Chosen` is stored in `t` and then passed to `chooseFolder`. Building it inline in the call keeps the same label, where, fs and source values and the default `previous`. In `cleanup`, `discovery` is a mutable field copied into `discoveryS` before calling `stop()`. A safe call on the field reads it once anyway, so `discovery?.stop()` does the same thing before the field is set to null and `closeSmb()` runs. The scroll reset and the comment stay as they are.

Nothing outside these spots needs to change, since no signatures move. A check should confirm the behaviour is unchanged. Leaving the editor in edit mode still goes back, and leaving it otherwise still goes home. Cleanup still stops discovery, clears it, closes the share and resets `scrollY`. Choosing a share folder still produces the same `Chosen` id and label.